The service's names for its background jobs no longer say what they do. The in-progress flags are paired with the wrong jobs. The one that guards the shift-metadata refresh is called autoRestart. The "geocoding" flag guards reverse geocoding, the "driving distance" flag guards geocoding, and the "metadata refresh" flag guards the distance recalculation. The job-starting methods are named after order, history, shift and export URIs rather than the work they start. The timer restart is called a location timer, but it drives the periodic state check. Every job, flag and timer should be named for its actual purpose, with no change in behaviour, so the scheduling logic can be read and maintained safely.

Today the state-check runnable reads preference flags and starts a job when the flag is set and a paired boolean on the service is false. The pairing works, but the names are shifted by one. processOrderUri runs ReverseGeocodeTask, which raises geocodingPending. processHistoryUri runs GeocodeRunnable, which raises drivingDistancePending. processExportUri runs RecalculateDistanceTask and is gated on metadataRefreshPending. startBackgroundThread runs BackgroundWorker, whose guard is autoRestart. Only locationUpdatesPending and processShiftUri (LocationUpdateRunnable) line up in meaning. restartLocationTimer resets timeoutScale and reschedules the state check, so "location" there is misleading too.

I want to rename in place rather than reshuffle which flag each task touches. Each flag should carry the name of the job it guards: reverseGeocodingPending, geocodingPending, drivingDistancePending and metadataRefreshPending. The starters become startReverseGeocoding, startGeocoding, startDrivingDistanceCalculation, startLocationUpdateTask and startMetadataRefresh, and the timer method becomes restartStateCheckTimer. I could keep the old names and add comments explaining the pairing, but that leaves the confusing gate conditions in the runnable exactly as they are. The renames make each check read as "this job is not already running".

The rename has to be applied consistently, or two jobs end up sharing a guard. The runnable's nine conditions and calls must all move together. ReverseGeocodeTask, GeocodeRunnable and BackgroundWorker must set their new flags at the start and clear them on every return path. Those early returns are easy to miss. RecalculateDistanceTask probably sets metadataRefreshPending today, so it must switch to drivingDistancePending; otherwise the distance job would be gated on a flag that it never sets. Any other caller of restartLocationTimer or the old starter names still needs a look. Field defaults stay false, because an unset boolean field is false in Java, so the explicit initialiser moving from autoRestart to metadataRefreshPending changes nothing.

A test should pin down the pairing, not the names. For each of the five job kinds, set the job's preference flag, set only its pending field to true, and check that the state check does not start that job while it still starts the others. Each task should also be run through its early-return path and its normal path, checking that it clears its own pending field and leaves the other four untouched.